The cart's per-store order lambda still takes its result types from the old app.api2 package. The rest of the food module now uses FoodRspResult, which is generic, and the repository returns it in its generic form. This lambda has to match those calls so the cart checkout flow keeps compiling and keeps handling results the same way.

CartFetchLambda is a suspend function type over CoroutineScope. Its invoke calls viewModel.repository.createOrder with the entry's store key and items. It imports ApiError, Failure and Success from app.api2 and declares a plain FoodRspResult as its return type. The repository methods, createOrder among them, now return FoodRspResult<*>, so the bare type no longer lines up. The result classes also live as nested types of FoodRspResult now.

I will import Failure and Success from FoodRspResult and alias ServerFailure as ApiError. That leaves the existing branch code in the lambda, which records failing stores, readable without renaming anything. The other callers use this same alias pattern, so the code stays consistent across the module. I will use the star projection on both the supertype and invoke, because the result is not generic per store here. A test should show that a failed createOrder result still records the store, and that Success is matched on the new nested type.